Our custom widgets (O2Button, O2TextView, O2SpeedText, O2DrawableButton) read their XML attributes through a hand-kept Styleable class that lives in a different package. We want them to use the app's own generated styleable resources instead, so attribute arrays stay in sync with the declared attrs.

Right now O2Button's applyAttributes passes Styleable.O2Button, imported from org.zwanoo.android.speedtest, to obtainStyledAttributes. It then hands the TypedArray to typefaceApplier, reading index 0 as the font family and index 1 as bold. That array lives outside the R class this file already imports from com.yuelong.wangsuceshi. If its contents ever differ from the declare-styleable, the indices read the wrong attribute without any error. Switching to R.styleable.O2Button drops the separate import. I keep the 0 and 1 indices, which depend on the declaration order in the attrs resource. I should check that resource to confirm the family and bold entries come first.

The same swap is needed in O2TextView, O2SpeedText and O2DrawableButton. O2DrawableButton reads indices 8 and 9, and O2SpeedText uses -1 for an absent family, so their ordering needs the same check. After that, the Styleable class is probably unused and can go. A test should inflate each widget from XML with a family and bold set, and confirm the typeface is applied.